The editor has no "AlvoTor NEXT Diagram" type. Users cannot pick or create one, even though the AlvoTor NEXT notation, with its palette, is being added. The notation type table needs an entry so this diagram type becomes available next to the C4 diagrams.

NotationTypes holds a static table of rows. Each row has a type id, a display name, and the class that supplies the diagram's info. Today it ends with the C4 types: system landscape, dynamic, and deployment. Nothing registers an AlvoTor NEXT diagram, so whatever reads this table probably never offers that type. I'll add one row with the id "com.vp.diagram.AlvoTorNEXTDiagram", the name "AlvoTor NEXT Diagram", and app.palette.AlvoTorNEXTDiagramFactory.class. Keeping to the existing row format is simpler than adding a separate registration path. The other rows point at DiagramInfo classes, while this one points at a factory. I still need to check that the consumer of the table accepts a factory class there.

Other work goes with it. DiagramEntry now shows palette drawers for canvases built on PaletteBase. The view constructors now take app.diagram.palette.Diagram. The factory class has to exist in app.palette. A test should confirm the new id resolves to that factory class and display name, and that an editor for the type opens with its drawers present.